The Robolectric tests repeat the same "drain the main looper" call in many places: TranslateTest and LauncherTest inline it, ScreensTest keeps a private copy, and AppHost repeats it as well. The tests should share one way of letting pending main-thread work finish, so that the idiom lives in one place and stays consistent.

Right now every test that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. TranslateTest does this after invoking the JS bridge method by reflection and after clicking the dialog's positive button. ScreensTest wraps the same call in its own private idle() helper. AppHost repeats it inside historyList and inside the waitFor polling loop. LauncherTest also builds its activity itself instead of using AppHost.launch(). Since AppHost is already the shared test host, I'll give it a package-level static idle() and have historyList and waitFor use it.

In TranslateTest I'll static-import AppHost.idle and drop the Looper import. I'm keeping shadowOf, because the dialog and activity shadows still use it. ScreensTest loses its private helper in favor of the same import. LauncherTest switches to AppHost.launch() and AppHost.idle(), which lets it drop its Robolectric, Looper and shadowOf imports. Behavior shouldn't change, so the existing assertions (the dialog title, the ACTION_VIEW intent and its URL, the tab switch) are what confirm the refactor.